The Robolectric user-dialog tests check the broadcaster edit sheet's kick button, but they do not check the confirmation step that follows a kick. Nothing checks that the kick confirmation dialog shows the target user's nickname, runs the caller's confirm callback, and dismisses itself when confirmed. Add that coverage so a regression in the kick flow is caught.

The existing l8 test shows an owner sheet and a guest sheet through room's child fragment manager. It taps the guest's kick button and asserts that actions reads "[kick u2]" and that the "guest" fragment is gone. The confirmation dialog in org.lorbelix.ui.live.edit, KickConfirmDialog, has no test at all. I am extending this test instead of writing a new one because the room fragment, the actions list and the user "u2" (nickname "Bob") are already set up here. The dialog is the natural next step after the kick, so chaining it also reads as the real flow. I am renaming the test with a kickConfirm suffix so its name says it now covers this step.

The dialog is Kotlin: setOnConfirm takes a lambda returning Unit, so the Java side returns Unit.INSTANCE. After setUserId("u2") and show with the tag "kick", I idle the main looper, since the nickname probably loads asynchronously. Then I assert that binding.nickname reads "Bob". Tapping binding.confirm should append "confirmed" to the same list, giving "[kick u2, confirmed]". The "kick" tag should then no longer resolve in the child fragment manager. The tests need the new import, and the binding has to be reachable from the test, the same way the other dialogs' bindings are.